The Settings screen's update-check row never offers a newer version. The last update check finds a release, but settings ignore it, so users can't see or fetch the update from there. The row should show the newer release's version and APK address that the last check found.

Today RemoteConfigStore builds its `updates` flow from the session's preference store. It maps every snapshot to SettingsUpdates with null in the first three slots, and only the enabled flag comes from UPDATE_CHECKS, which defaults to true. The class comment even says the found release isn't among its inputs. The cause is simple: nothing persists the release where this view model reads. SessionTokenStore keeps only the week and month of the last check.

I'll have SessionTokenStore also keep the release's version and APK URL under two string keys. A save call writes both keys, and when no newer release exists it removes both. RemoteConfigStore can then read those keys from the same dataStore it already maps. Reading them directly avoids adding a release input to the DependencyFactory wiring. The second slot of SettingsUpdates stays null because I have nothing stored for it. The initial stateIn value stays all-null with checks enabled. The update-check code then needs to call saveRelease after the server answers; that caller still needs a look. A test should sign in, seed the release keys, and check that Settings shows the version. It should also pin that clearing the release hides the version again.